Tip calls across the account-deletion screens, login, settings and the map chooser pass bare numbers such as 2, 3 and 4 as the icon type to QMUITips.showTips. A reader cannot tell which icon each tip shows without looking up the library. The calls should use the library's named icon types. Every tip should look and behave exactly as it does today.

In this activity, every tip goes through QMUITips().showTips with the magic number 4 as the icon type. That covers the two "账户注销成功" messages after unregistering (success and empty data), the error message in the branch that dismisses loading, and the "最多输入120个字!" warning once the input reaches 100 characters or more. Elsewhere the codebase also uses 3 for failure messages such as "请求出错" and 2 for the login success tip. My reading is that 4 means info, 3 means fail and 2 means success. Before relying on that, I still need to confirm that QMUITips.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really hold those values.

I am swapping each literal for its named constant and not changing which icon any tip uses. Using the success icon for the "注销成功" message would arguably fit better. That would be a visible behaviour change, though, so it belongs in a separate decision. The same goes for the inconsistent dismissLoading handling and the 100-versus-120 threshold. The same substitution applies in ZXWarningAty, ZXPhoneAty, RenZhengAty, SettingAty, PwdLoginAty (where showTipsWithBackPressed takes the success constant) and MapSelectPop. I should also search the rest of the project for remaining numeric icon arguments. There is nothing behavioural to test. The key check is that each constant equals the literal it replaces, so the icons on screen are unchanged.